This server-list callback still drives its background work through an unclear wrapper type and single-letter chain methods, and it refers to older names for the response tag, the grant manager's singleton and the shared no-op and error consumers. The surrounding code is moving to the plain RxJava 2 API and to the new field names, so this callback no longer fits with it. I want it to behave exactly as it does today: the cache write runs on the io scheduler and reports back on the main thread, and the tag mapping runs in the background. It should just be written in the same standard, readable style.

Today the callback has two paths. In mode 2 it serializes the servers, takes the response tag, bumps the generation under the fetcher lock and builds a cache-write task. It wraps that task in a CallableObservable, calls .H with BackgroundSchedulers.io and .B with the main-thread scheduler, stores the result in a variable typed com.bumptech.glide.e_2, and finishes with .F(new LambdaObserver(onWritten, onError)). On the other path it clears the fetcher state, marks success, maps the JSON through a TagMapper with .H on io, and subscribes a LambdaObserver built from CommonUtils.EMPTY_CONSUMER and ERROR_CONSUMER. When the mode is 1 and the request mode is not one of the excluded values, it goes to VpnAccessGrantManager.instance.

The problem is naming. Other classes, for example SessionController, are already switching to io.reactivex.Observable with subscribeOn(Schedulers.io()), observeOn(...) and subscribe(onNext, onError). This class still depends on the old scheduler holder, the odd variable type and the hand-built LambdaObserver. The fields it reads have new names too. The response exposes key instead of tag, the manager's singleton is INSTANCE, and the shared consumers in CommonUtils are probably now tokenCache and registry. I still need to confirm that those two really are the no-op and error consumers, because the second subscription depends on them.

I'll type the chains as Observable and use the standard operators instead of keeping the explicit LambdaObserver with a generic subscribe(Observer). The two-argument subscribe builds an equivalent observer internally and matches the style of the neighbouring code. The scheduler behaviour must not change: the cache write keeps subscribeOn io plus observeOn main, and the mapped tag write stays subscribeOn io only, with no main-thread hop. Swapping BackgroundSchedulers.io for Schedulers.io() should be the same io pool, but that needs a look.

The comments describe the generation rules that make this class matter. A silent write may only store state if no later request has bumped the generation, and a normal fetch bumps it and clears the cached state. The ordering around the lock has to stay exactly as it is. Only how the observable is subscribed changes. The Disposable that subscribe now returns is dropped, which matches the old code that kept nothing. Two more things need checking. BooleanResultCallback has to implement io.reactivex.functions.Consumer, and CallableObservable and MappedObservable have to extend io.reactivex.Observable, or none of this compiles. The requestMode filter for mode 1 stays as it is.

A test should pin down several things. In mode 2 the write task runs off the main thread and onWritten or onError is delivered on the main thread. A write whose generation has been superseded does not store state. A normal fetch clears fetcher.state and still runs the tag mapping in the background. Mode 1 with an excluded requestMode does not reach the grant manager.